The ImageNameFormatter overloads name their parameters `$1000` and `B`. These names say nothing about the image-name argument or the driver, and a parameter called `B` is easily confused with its type `B`. The parameters should read clearly and match the naming used in the sibling function classes, with no change in behaviour.

Every overload of ImageNameFormatter passes its argument, forced to a string, through to b. The stack-based `a` pops with `n()`, calls `b()` on the stack, and wraps the value with `R.b`. b then builds "images/" + value + ".gif" through `H.a`. The value is called `$1000` and the driver is called `B`, the same as its type. That shadowing makes `R.b($1000), B` hard to read. The sibling classes ImageNameFn, PrintMoveFn and GetImagesLambda1 are getting the same treatment, with `driver` for the `B` argument and meaningful names for the values. So I will use `name` and `driver` here to keep things consistent.

This is a rename only. I will leave `$ap` alone because it follows the stack-parameter style these classes still use. The call order, the `R.b` wrapping and the string concatenation stay exactly as they are. A test should confirm that an argument such as "k" still produces "images/k.gif" from each of the three entry points.